In the shopping cart, when no stored common parameters (community data) are available, the screen shows a toast about missing delivery-fee information, and the total label keeps its stale earlier text. The cart should still show an up-to-date total, rounded to two decimals, without any delivery fee.

Right now the block fetches the CommonParameterBean via CommonParamsDBUtils.getDbCommunityData(). If it comes back null, the code toasts "未获取到配送费信息" and returns. That return happens before tv_zongjia and the fee label are rewritten, so the total shown is whatever was there before. After the user changes selections, that number is simply wrong.

I'll keep the early return and the toast, but first make tv_zongjia visible and set it from total_price. I'll round with the same Math.round(total_price * 100) / 100 pattern and the same "合计：￥" prefix that the normal path probably uses, so it matches. I'd rather not fake a zero delivery fee or push the null case through the rest of the fee logic, because comm is dereferenced right after. The fee label keeps its earlier text, and I'll update the comment to say so. A test should check that with no stored parameters, the total label is visible and shows total_price rounded to two decimals, with no fee added.